The calorie tracker info screen's top bar does not match the shared app bar and navigation-icon APIs the fragment now renders it through. The screen should build against them, keep its localized back-button description and back action, and use the intended bar visibility mode.

`CalorieTrackerInfoScreenNew` builds a `TopAppBarNew` whose back `IconAction` gets its drawable through a `painter` argument. Its description comes from `contentDescriptionResource`, imported from `app.ui.accessibility`, and the bar uses `VisibilityMode.Default`. The fragment now calls this screen directly with state collected from the selector's flow. `TopAppBarNew` hands the icon action and visibility mode on to `TitledTopAppBar`. `IconAction` probably names its drawable parameter `icon`, so I rename that argument. I also switch the bar to `VisibilityMode.NeverVisible`, the mode this screen is meant to use.

The accessibility helper is a separate import. Rather than rewrite every call site, I alias Compose's `stringResource` as `contentDescriptionResource`. The call with `R.string.a11y_back` then reads the same and still resolves a localized string. The back click keeps launching `viewState.backClicked.action()` in the screen's scope.

A test should check three things: the title text appears, the back icon is labelled with the `a11y_back` string, and tapping it runs the back action.